Across the views, the first argument of the `statusChange` callback goes by `index`, `requestCode`, `resultCode` or `type`, and its second by `message` or `interfaceName`. That hides what the arguments mean. The almanac screen should use the same clear names as the interface, so its handling reads plainly.

In the almanac activity, `statusChange(int index, String interfaceName, Object res)` acts only when the interface name matches "lhl/" and `index` is 2000. It then casts `res` to `AlmanacCallbackData` and passes its data to `updateViewData`. The comment also says "index 2000". The name `index` suggests a list position, but the value is a status code that is compared against 2000. The `IViewCallback` declaration now uses `statusCode` and `interfaceName`. The login and remind screens also switch to `statusCode`. This activity should follow so that every implementation reads the same way.

I rename only the parameter and adjust the comment to say "status 2000". Behaviour stays the same: the same condition, the same cast and the same update path. Java does not require parameter names to match the interface, so this is purely for readability. The other `IViewCallback` implementers probably need the same rename; that still needs a look. A compile, plus a check that almanac data still shows on a 2000 response, is enough.